The block-card dialog paints its panel with a hardcoded gray, Color(0xFF505050), instead of a shared theme color. Other dialogs probably use the same shade, so changing it means hunting down literals. It should come from the app theme so dialog backgrounds stay consistent.

BlockCardDialog draws a full-screen dark overlay, Color(0, 0, 0, 204), and centers a 244.dp-wide Column on it. That Column's background uses the inline literal Color(0xFF505050) with shapes.large. The file already takes blue, white, shapes and typography from kz.zenraria.app.ui.theme, so this gray, like the overlay color, skips the theme. That makes it easy to drift from other dialogs. I'll use a named dialogBackground from the theme package. It needs a look there: if it doesn't exist yet, I'll add it with the same 0xFF505050 value so nothing changes visually.

I'm leaving the overlay color alone. It's a different role, a translucent scrim, and pulling it into the theme is a separate decision. Other dialogs that hardcode the same gray should probably move to dialogBackground too, but that's worth checking rather than assuming. A screenshot test of the dialog should confirm the panel renders the same as before.